The field-work visit tests cover only part of the visit flow and none of the check records. Three paths users rely on are never exercised: picking a dealer that already has a visit in progress, which should reopen that visit instead of starting a new one; starting a visit from a dealer's detail when the user is far from the dealer, which should warn and then send them to mark the dealer's location without creating a visit; and the check records module, with its mine/everyone filter and record detail. The first wait in the visit test also never actually waits for the list to load. These paths need tests.

The current visit test opens 客户拜访 and then waits on `rows(list) >= 0`. A row count can never be negative, so that wait passes at once and proves nothing. The test then opens the date filter and reads the dealer and store counters, which means it can run against a screen the server has not filled yet. A better signal is the dealer counter `tv_dealer_visit_count` getting text, because the test asserts on it right after ("1 2"). Once it is non-empty, the first response has arrived.

After that, the test taps add and goes straight into the store tab of `VisitSelectStoreDealerActivity`. The dealer tab is never tested. From the list assertion we know there is a visit still 进行中 at 杭州顺发商贸. Picking a dealer with a visit in progress should reopen that visit, not start a new one. I want the test to switch `tab_visit_select_store_dealer` to index 1, wait for `rv_dealer_visit` to show two rows, and tap the first. The next started activity should then be `VisitDetailActivity` with `visitLogId` 9002. The fixture's in-progress visit probably has that id, but I need to check the server data. Then the test goes back to tab 0 and carries on with the store path as before. The `next` intent holder is now declared earlier, so the store path reuses it instead of declaring it again.

The second gap is starting a visit from a dealer's own detail screen. That screen launches `VisitTaskActivity` with type 经销商, a customer id, code and name, and a taskId. I want to build that intent directly with the same extras, which avoids walking through the dealer detail UI. The test should check that the two tasks load and that the address and "40天未拜访" line appear. Then it taps arrive. Robolectric's reported location is probably far from the dealer, so the screen should first show the over-1-km warning. After confirming, it should show "超出范围，请去标注位置". Confirming that should open `MapCustomerAddMarkerActivity` with the dealer's type, id and the marked address. The address passed on is a different one from the dealer's mailing address, which suggests the fixture keeps a separate location address; I should check that against the server data.

This flow has two edge cases the test must pin. First, the arrive button is still visible afterwards. Second, no visit was created, so the visits array stays at 5. The count of 5 relies on what the visit fixtures hold after setup. I should check this test does not share state with the long visit test that adds visits. Each test presumably gets a fresh server.

The third gap is check records (Job 24) through `CheckRecordListActivity`. By default it shows the user's own records from the last month: two rows, a store count of "2", the first row's name, state and plan content, and 未检核 for the second row. Ticking `cb_is_my_report` should switch to everyone's records, giving three rows, with 检核不合格 in the middle. Tapping the first row should open `CheckRecordDetailActivity`. There the test checks the report state, creator, result, opinion and evaluation, and that the dynamic field container holds three children. The first child is the photo field "冰柜照片(1/2)". Tapping its photo should start a viewer with the picture URL in "pics", built from the test server's files path. Tapping `tv_watch_plan_detail` should open `ActivitySchemeActivity` with the plan type name and description.

No production code changes with this. So these tests pin down behaviour the app is expected to have already, and the server fixtures probably already serve these dealers and check records. Anything that fails points either to a fixture gap or to a real bug. Only the new imports are needed: `LinearLayout`, `TabLayout`, the three outside/marketing activities and the marker activity.